The domestic teams screen's click handler lives in a separate Java class. It needs the fragment's view model, its analytics tracker and whether we are onboarding. Those are private today, so the handler cannot reach them cleanly. Expose them so the save, skip and done buttons can work.

Right now DomesticTeamsFragment keeps viewModel, tracking and isOnboarding private. viewModel is built lazily through viewModels with viewModelFactory. isOnboarding is a lazy read of the IS_ONBOARDING_KEY argument. The handler, TeamFavouriteClick, is a Java class in another package. For ids 1 and 2 it calls getViewModel() and isOnboarding() on the fragment to choose the navigation event. For id 0 it saves the selection. It probably also needs the tracker there, but that branch still needs a closer look. Java cannot reach private Kotlin properties, so I'm making these three public and leaving viewModelFactory and disposables private. Kotlin then generates the getters the handler calls, and the handler can drop its delegatedProperties lookups.

I'm keeping the lazy semantics. The viewModel delegate must still not be touched before onCreate assigns the factory. Clicks only happen after the view exists, so that holds. isOnboarding still only fails if the fragment has no arguments bundle. I'm also importing TeamFavouriteClick into the fragment so it can wire up the listener. A test should check that ids 1 and 2 post SkipConsentAction or HomeTab while onboarding and RefreshState otherwise.